The Hibernate DAO classes carry needless noise. There are temporary variables that only get returned, and casts whose result is immediately widened back to Object. The aim is to tidy HibernateCategoryDaoImpl and its sibling DAOs so the code reads plainly and IDE warnings drop, with no change in behaviour.

In HibernateCategoryDaoImpl, saveCategory stores the result of hibernateTemplate.save in a local saveId only to return it on the next line. getCategory casts the result of hibernateTemplate.get to Category even though the method's declared return type is Object, so the cast buys nothing. I return the cast save result directly and drop the Category cast in getCategory.

I'm not removing the Integer cast in saveCategory, because the method's declared return type is Integer. Removing the Category cast slightly changes one edge: a wrongly typed object would now pass through here rather than fail inside the method. Since get is asked for Category.class, that case probably can't arise, and null still passes through unchanged. The same cleanup applies to the tag, media-file and user DAOs for consistency. Existing save/get tests should keep passing, with getCategory still returning null for a missing id.